The billing-rules screens and a few neighbouring site screens no longer line up with the view and UI-helper APIs the rest of the project now builds against. Lookups written with requireView() and non-null findViewById results, along with several renamed helpers and dialogs, break the build. The fragment's entry point for filling in billing data also needs to be callable as setBillingRules, since its callers now use that name. What is wanted is a build that compiles again with the same behaviour: same views filled, same visibility rules, and loud failure when something is missing.

Today the fragment finds its views through requireView().findViewById. initViews wires rcv_rules_detail to a fresh BillingRulesListAdapter. setData writes parkingPrice into tv_parking_price and hides ll_tv_parking_price when that string is null or empty. It picks personPeriodPrices or elecPrices by type. When entPrices is present it shows ll_sale, sets up tv_sale_title and fills cvFbl_item with bordered TextViews. Otherwise it sets ll_sale to INVISIBLE. The companion files follow the same pattern with Activity.findViewById or requireView().findViewById and call helpers such as addRightButton, presenter attach and ImagePreviewDialog. Those names have evidently moved (addRightIcon, attachView, PreviewImageDialog, a relocated MatchingListAdapter). The lookups are probably failing for the same reason: the view accessors in use seem to expose a nullable view and nullable findViewById results, so the present form no longer type-checks.

I want the smallest change that restores compilation without changing behaviour. I will write view!! in place of requireView(), add !! to each findViewById result, and do the same in the activity and dialog files so the whole set is consistent. I considered safe calls with ?. instead. I am rejecting them because a missing view or wrong id would then be silently skipped, for example leaving the parking row in the wrong state with no sign anything went wrong. A small requireView-style helper would also work, but it adds a new name for something !! already expresses inline. I am renaming setData to setBillingRules because callers elsewhere now use that name. It also stops the fragment's method reading like the adapter's own setData inside the same body. Every caller of the old name probably still needs a look.

On edge cases, calling setBillingRules before the view exists still fails fast. The exception becomes a NullPointerException rather than requireView's IllegalStateException. The existing comment that requireView throws will be slightly out of date, and I should reword it to just say the view must exist. A layout missing one of these ids now fails at the !! instead of on the following member access. The INVISIBLE-versus-GONE choice for ll_sale and the empty-string check on parkingPrice stay exactly as they are.

A test should pin the visible outcome, not the lookup style. After initViews, an empty or null parkingPrice should leave ll_tv_parking_price GONE, and a non-empty one should leave it VISIBLE with the text set. A null entPrices should make ll_sale INVISIBLE. A non-null one should make ll_sale VISIBLE and hide tv_sale_title when differenceDetail is empty. Calling setBillingRules before the view is created should still throw.